When a campaign's MINVERSION or MAXVERSION attribute has fewer dot-separated parts than the running application version (for example "2.1" against "2.1.3"), checking the campaign throws an out-of-bounds error instead of evaluating it. Short version strings should compare cleanly so campaigns still load.

In XMLCampaignProvider, the MINVERSION and MAXVERSION cases split Commons.getVersion() and the attribute value on dots. They then loop over the parts by index, but the bound is only the length of the current-version array. The loop reads minvers[i] or maxvers[i] on every pass. If the attribute has fewer components than the running version, the index runs past the end of that array and throws. The fix is to bound the loop by both lengths, so only the components both strings share get compared.

I could pad the shorter array with zeros instead. Bounding both lengths is the smallest change and fits the existing early-exit shape of the loop. The reverse case, where the attribute is longer than the current version, already stays in bounds, since the loop was already bounded by the current version's length. The catch is that when all shared components are equal, the extra components are ignored. So "2.1" against "2.1.3" falls through to whatever the code after the loop does. I should check that this is acceptable for both bounds. A test should cover attributes shorter, equal and longer in length than the current version, with equal shared prefixes, and confirm nothing throws.